The Alibc SDK callbacks in our activities and fragments use meaningless parameter names like `i` and `s` (for example, `onFailure(int i, String s)`). That makes the logout failure toast and the error logs hard to read. Give these parameters descriptive names so readers can tell what each value carries, with no change in behaviour.

In SettingActivity's logout flow, the anonymous AlibcLoginCallback declares `onSuccess(int i)` and `onFailure(int i, String s)`. The failure branch appends `s` to the "退出登录失败 " toast, so a reader has to know the SDK signature to see that `s` is the error message. The same `i`/`s` pattern appears in the other SDK callbacks in CouponActivity, DetailsActivity, CoinActivity, CommonFragment and ActivityActivity. The names are unclear, and the only cost is readability.

I'll rename the parameters to `code` and `msg` on failure and `loginResult` on success. I'll update every use in the bodies, which here means only the toast concatenation and the `Log.e` calls that print `msg`. I'll use the same names across all the callbacks so they read consistently. Renaming parameters in an override doesn't affect dispatch, so behaviour stays identical: same toast text, same `btnLogout` hiding, same LoginEvent post. The risk is missing a body reference, which the compiler would catch. No new test is needed beyond a successful build.